The first-purchase onboarding screen takes three callbacks with generic names: primaryAction, secondaryAction and tertiaryAction. Call sites for the Shein and Black previews don't show which callback is back, buy now or not now, so wiring them is easy to get wrong. The parameters should be named after the user action each one handles.

Both preview renderers, renderSheinPurchaseScreen and renderBlackPurchaseScreen, call OnboardingFirstPurchaseScreen with primaryAction, secondaryAction and tertiaryAction. Each is bound to a no-op reference ending in FirstAction, SecondAction or ThirdAction, plus a Product value. The names hide what each button does. The screen's parameters are being renamed to onBack, onBuyNow and onNotNow, which matches the on-prefixed Compose callback convention. These call sites have to follow, or they stop compiling. I keep the same ordering: first maps to onBack, second to onBuyNow, third to onNotNow, and product stays as it is.

I am not renaming the no-op helpers themselves, to keep this change small. Since they do nothing, the order matters only for readability, but I should still check that the screen's new parameter order matches the old meaning. Any other caller of OnboardingFirstPurchaseScreen probably needs the same update, so I'll search for one. A preview or UI test should confirm that tapping each button calls the matching named callback.